Deleting a dot in the dot list dialog partly fails when the entry's titleType is a decimal string such as "1.0". The dot gets deleted, but the follow-up list update and delete action never run, so the UI and state drift. Decimal titleType values should be handled like integer ones.

In the delete click listener, the code calls deleteDot first and then parses titleType with Integer.parseInt before calling deleteListOk and deleteAction. getDotMarkDrawable already accepts values like "1.0", so such data exists. Integer.parseInt throws on it, and the catch prints the trace and skips the remaining calls after the delete has already gone out. I parse with Float.parseFloat and cast to int instead. That accepts "1", "1.0" and "1.5". For "1.5" the cast drops the fraction, which should be fine for an integer-like type code.

I could move deleteDot after the parsing so a failure aborts cleanly. That changes call ordering, though, and parsing can still throw on non-numeric text, so I keep the order and update the comment to match. Both parse sites change, the one reading getStuDotList() and the one reading dotModelList. A test should check that a "1.0" titleType leads to deleteListOk(1) and deleteAction(1).